Every card object currently shares one cached single-use key. If card A has a prefetched key, calling getSingleUseKey on card B returns A's key, and clearing the key on any card wipes it for all of them. Each card should return and clear only its own cached key, so payments never use another card's credential and one card's actions don't disturb another's cache.

Right now cachedKey is a static field. getSingleUseKey returns it whenever it is non-null, whatever card filled it, and clearSingleUseKey wipes and nulls that same shared reference. The field's own comment says it is shared by every instance, and clearSingleUseKey's comment says every card loses the key. With more than one digitized card, a prefetch on one card leaks its key into reads on the others. The fix is to make cachedKey an instance field and reword the comments to match. The lock stays static, as its comment describes; it still serialises work across instances, and holding one lock for per-instance state is still correct.

I also want to tighten the prefetch thread. It calls getSingleUseKey, which takes the lock, but it assigns cachedKey after the lock is released. A clearSingleUseKey could run in that gap and wipe the key, and then the prefetch would write a wiped key back into the cache. Wrapping the read and the assignment in synchronized (lock) makes the pair atomic. Java monitors are reentrant, so the nested lock inside getSingleUseKey is fine. Tests should cover three things: after a prefetch on one card, a second card returns its own credential or null; clearing one card leaves the other's cache in place; and after a clear, no wiped key comes back into the cache.